When a live emoji board message arrives with a fans or diyLabel object that is missing any of its fields, decoding fails partway through. The fans info, the custom label and the sender's user info are all lost. Encoding drops null values, so this happens with our own messages too. A missing sub-field should be treated as empty, and the rest of the message should still be read.

Right now, when the JSON has a "fans" object, decode reads fansName and fansLevel with getString. When it has "diyLabel", it reads arUrl, enUrl, zhUrl and labelType the same way. getString throws JSONException when a key is absent. The existing comments say that when this happens, none of fans, diyLabel or user gets set, so one missing field drops everything after it. Encode omits null values, so a Fans or DiyLebal with one unset field produces JSON that our own decode then rejects. That round trip has to work.

I will switch those six reads to optString with a null fallback. An absent key then leaves that field null, which matches what the object held before it was encoded, and decoding carries on to the user block. I am not using plain optString, because it would turn a missing key into an empty string and a round trip would not give back the same value. The two `has` checks on "fans" and "diyLabel" themselves stay as they are. One thing still needs a look: what optString returns for an explicit JSON null, which could come back as the text "null". I will also update the comments to describe the new behaviour. Tests should cover three cases: a fans object with no fansLevel, which should still set fans with the name and still read user; a diyLabel missing one URL; and an encode/decode round trip with null fields.